The helper class in app.contacts.helpers is named CallLogStore, but callers use it for contact-screen work: reading the config, editing and removing contacts, adding contacts to a group, sending group email and SMS, and loading source names. The misleading name hides what it does. Give it a name that matches this role.

Every caller of this helper is a contact-screen caller. The storage-picker lambda calls CallLogStore.loadSourceName with the chosen label. The edit activity uses the same method for the account name. The main activity, tab tinting and the on-click saver read getConfig from it. DeleteCallback calls remove, and ContactActions calls editContact. None of these uses has to do with the call log. One method was even called removeLogs although it adds the given contacts to a group id. Renaming the class to ContactScreenHelpers, and that method to addContactsToGroup, makes the callers say what they do. This is better than adding aliases and leaving the old name in place.

Behaviour does not change. The lambda still looks up the source name from the picked label, and it still maps the hidden-storage string to "smt_private". Every import and call site has to move with the class, and the test class follows the new name. The tests should still pin down the same behaviour. Config setters read back through getConfig. Group email goes only to the contacts that have an address, and group SMS goes to the first number of each contact that has one. loadSourceName maps "smt_private" to the hidden label and passes other names through unchanged. Adding contacts to a group and removing a contact must still work off the main thread.